The chat service's handle to the PTT core is reached under two different field names, `core` in some places and `pttService` in others. Callers that read the configuration, the conversation manager or the favourite-contact state go through whichever one they happen to use. I want one consistent name for this handle so every caller gets the same core object.

In this view model, three paths check that ChatServiceConnection is bound and that the binder is non-null, then read `binder.service.core` as a PttService. The configuration read, the conversation-manager lookup and setFavoriteContact all depend on it. Other callers such as ChannelSelectorObserver, EmergencySnackBarTimer, ESChatNavigation and GroupListViewModel read `service.pttService` instead. Two names for the same PttService invite drift. The service exposes the handle as `coreManager`, so I point every caller at that field. I do not keep an alias, because that would leave the split in place.

The change is only the field access. The null checks on the bound flag, the binder and the core stay as they are, so an unbound service or a null core still returns nothing, as it does today. The other view models, use cases and the navigation class need the same edit. Anything still reading `core` or `pttService` probably has to be found and updated too. A test should check that favouriting a contact and loading the configuration reach the conversation manager through the service's core, and return nothing when the core is null.